The report generator hard-codes how many session comments it checks and which subtest row gets the closing bottom border of the score table. If the number of comments or subtests changes, comments beyond the first ten can be ignored when deciding whether to skip a page. The table's closing border can also land on the wrong row or vanish. Both should follow the real data sizes.

The decision to skip the comments page loops a fixed ten times over session.getComment(i), and it clears skip only if one of those has text. That count is a literal, not tied to the comments the session actually holds. If the comment array ever grows, later comments are never checked and the page could be dropped even though it has content. If the array shrinks, the loop could index past its end. I'll bound the loop by session.getComments().length. That probably assumes getComments() returns the same backing array that getComment indexes, which is worth a quick look.

The score table has the same issue three times. The left, middle and right cells each add a thick bottom border when i equals 17, a magic number for the last subtest index, and the middle one also colours that border BLUE. I'll compare against TestLabel.SUBTESTS.length - 1 so the border tracks the subtest list. The nearby comment says the border only appears for ages where that subtest is listed. The behaviour when the last subtest is absent for an age stays as it is, so I'll only reword the comment to say "last subtest". A test should confirm that a session with only a late comment isn't skipped, and that the bottom border lands on the final subtest row.